In the my-topics screen, successful actions such as "操作成功" and "删除成功" appear as failure toasts, which is confusing. The share/more window also keeps acting on the first video it was opened for, so later shares target the wrong item. Both should reflect what actually happened and which video was chosen.

Two onSuccess callbacks in MyTopicActivity call showFailedToast with success messages ("操作成功" and "删除成功") right before posting RefeshHome. The message is right but the toast style is wrong. I switch those calls to showSuccessToast and leave the dismiss and event posting as they are. The failure paths keep showFailedToast.

The share bug is in showMoreWindow. It lazily creates shareWindow and calls init(list) only inside the null check. So the first list is bound for good, and every later open shows that same data. The code comment even describes this. I want to keep reusing one ShareWindow instance rather than building a new one each time, so I move init(list) out of the null check and call it on every show. I also update the comment. Calling init more than once is probably fine, but I still need to check that ShareWindow.init replaces its state cleanly rather than stacking listeners or views. A test should open share for two different videos in a row and confirm the second one acts on the second video.